The log edit and log view dialogs load images and travel bugs on a background worker and then post the results to the UI. If the dialog's main activity is gone by the time that work finishes, the app can crash. It should instead finish quietly without updating anything.

In LogEditDialog, the travel bug loader and the image loader both end by calling getMainActivity().runOnUiThread(...) to hand the drawables or bitmaps to showTravelBugs or showImages. LogViewDialog has the same pattern when it adds image rows. These loads run off the UI thread and can take a while. The user may close the dialog or leave the activity first, and then getMainActivity() can probably return null. That turns the post into a NullPointerException on a worker thread. Only DatabaseUnavailableException is caught there, so the crash is not handled.

The simplest fix is to store getMainActivity() in a local and post only when it is non-null. If it is null, I skip the UI update, because there is nothing left to show the results in. LogViewDialog gets the same guard around its runOnUiThread block. Its existing worker == imageWorker check inside the runnable stays as it is. A test should close the dialog or detach its activity before loading finishes and check that nothing is thrown.